The table model used by the dashboard, private-table screen and game screen only offers accessors named with single letters, several of them overloaded on one letter and told apart only by argument type. Reading code like `table.a(x)` says nothing about whether a name, minimum bet or point target is being set, and picking the wrong overload is easy and silent. I want the table's fields (name, minimum bet, maximum chips, points) set and read through clearly named accessors everywhere they are used, tests included, with no change in game behaviour.

Right now GameTable has `a(String)` for the name, `a(long)` for the minimum bet, `a(int)` for points, `b(long)` for max chips, and getters `a()` for the name, `b()` for points, `c()` for the minimum bet cast to int, and `d()` for max chips. Dashboard builds its list of tables in two loops and two click-handling branches, each calling `a`, `a`, `b`, `a` in a row. It also checks which table fits the player's balance by comparing `c() * betMultiplier` against `PreferenceManager.getChips()`. The only thing telling the three `a` setters apart is the static type of the argument.

That is the real hazard, beyond readability. Whether `table.a(gameState.levelCardsPerHand[i])` sets points or the minimum bet depends on that array's element type. If someone later widened it or `levelSeats` to long, the call would quietly rebind to the minimum-bet setter and points would never be set. The getters have the same problem: `b()` returns points while `b(long)` sets max chips, so the letters do not even pair up. Giving each field its own name (`setName`, `setMinBet`, `setMaxChips`, `setPoints`, `getName`, `getPoints`, `getMinBet`, `getMaxChips`) removes the overloading, so each call site states which field it touches.

I could add the descriptive methods next to the old ones and deprecate the letters. But that leaves the overload trap in place and gives two names for every operation. Every caller is inside the project, so I would rather rename outright and let the compiler find each use. For every existing call I need to be sure which overload it binds to today, so the new name keeps the same meaning. In Dashboard the sequence maps to min bet, name, max chips, points. In PrivateTable, `a(gameSession.minBet)` is the long overload and `a(pointValue)` is the int one. `b(minBet<<1)` is max chips.

The other users need the same treatment. Playing reaches the table through a field called `adManager`. That name is unclear and I will leave it alone here, but its `b()` calls become `getPoints()` and its `d()` calls for the prize and coin credits become `getMaxChips()`. A comment there names the max-chips getter by its old letter and must follow. AddBidRowRunnable builds the "(-n/n)" target strings from `b()`. The Robolectric helper sets points with `a(points)`, and PlayingTest computes expected chips from `d()`. There is a second method in GameTable also returning points, whose name I should check but which I do not need to touch. I should also search for any other callers beyond these.

Behaviour must not move. `getMinBet()` still returns the `(int)` cast of the long field, exactly as `c()` did, and the selection comparison in Dashboard keeps its `<` and its multiplier. The debug StringBuilder lines that are built and never used keep their order, with points, min bet, max chips and name appended. I am only swapping the getter names, not deciding whether those lines should exist.

For tests, the existing PlayingTest already pins the most important link: after a winning hand the stored chips rise by exactly the table's max chips. The Table helper's call to set points must keep feeding the target shown in the score rows. I would add a check that the tables Dashboard builds carry the level's name, min bet, max chips and points in the right fields. That way a future mis-binding shows up as a failed assertion rather than a silent change in gameplay.